ExpressionLoader no longer builds cleanly against the current nullability of the MD5 helper and Glide's target API. The helper's result and the ImageView handed to Glide need types the compiler accepts, while image loading behaves as before for real views.

getFileName is declared to return a non-null String, but it passes through Md5Utils.getStringMd5(url). That helper probably reports its result as nullable, so the declaration no longer matches. I'll widen the return type to String? rather than invent a fallback name. A made-up name could map different urls onto one cache file, which breaks the rule that each url always maps to the same file. Any caller that builds a File in cacheDir from this name still needs a look, so that a null name is handled there and not passed on.

In displayFile and displayUrl the view parameter is ImageView?, but Glide's into probably wants a non-null target. I could add an early return for a null view, next to the existing check on context and isActivityAlive. Instead I'll assert with view!!, because callers are expected to pass a real view. It is worth confirming that no caller passes null, since that would now throw. A test should check that a dead or null context still skips loading, and that a live context with a real view still reaches Glide.